On newer Android versions, when the main screen starts up and the app asks for the permissions it needs, the user is only prompted for some of them. Storage and phone-state permissions that are still missing never get a prompt, so parts of the app that depend on them quietly fail. Every missing permission should be asked for at startup, and a test should check that storage and phone-state permissions get requested.

Right now `CheckPermission.grantAllPermissions` stores the activity and the shared preferences, then calls `addInternetPermission`, `addReadStorageAccessPermission`, `addNetworkStateAccessPermission`, `addWriteStorageAccessPermission` and `addReadPhoneStatePermission` one after another. From API level M onward, each of those helpers probably starts its own runtime permission request. A request made while another one is still pending gets dropped, so only the first prompt appears and the rest are lost. I will keep that sequence for `sdk < M`. For M and later, I will check each permission with the existing `internetConnection`, `storageRead`, `networkState`, `storageWrite` and `readPhoneState` checks, put the missing ones into a list, and make one `ActivityCompat.requestPermissions` call with request code 11. If nothing is missing, no request is made. I will also dismiss `permissionDialog` when it is non-null after sending the request. I could have chained the prompts through the result callback instead, but a single request is simpler and lets the system show all the prompts together. I still need to confirm that the result handler for code 11 copes with several permissions in one result.

The test uses Robolectric. It logs in as a buyer to get `MainActivity` and grants INTERNET and ACCESS_NETWORK_STATE on the application shadow. It then calls `grantAllPermissions` and reads the activity shadow's last requested permissions. It should assert that this one request contains READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. That pins down that the still-missing permissions all travel in one request.